The @Provides methods in ConfigurationDataModule use a create... prefix. The generated Dagger factories, named like ConfigurationDataModule_ProvidesConfigurationCacheFactory, call them through their provides... names. The module's method names need to line up with those factories so the dependency graph compiles again.

ConfigurationDataModule binds three things through @Provides methods: the ConfigurationCache built from ComplexPreferences and the default SharedPreferences, the ConfigurationRemote built from MedicalServicesApiInterface and HeaderInjector, and the ConfigurationRepository that combines them. The methods are named createConfigurationCache, createConfigurationRemote and createConfigurationRepository. The factory classes beside them (ConfigurationDataModule_ProvidesConfigurationCacheFactory and the Remote and Repository factories) are named around provides... names. Each factory calls instance.createX today, and that name has to match the module method.

I'll rename the three methods to providesConfigurationCache, providesConfigurationRemote and providesConfigurationRepository. Each factory then calls instance.providesX. Parameters, return types and bodies stay the same, so the bindings don't change. The other way would be to keep the create names and edit only the factories. I'm not doing that because the factory class names already carry the provides names. UserDataModule and AppModule are getting renames of their @Provides methods at the same time. Any remaining caller of the old create names needs a look. A compile of the component, plus a check that the three types still resolve, is the main test.